The logistics screen tests only ever exercise an SF Express shipment, via the fixture's fixed shipped-order helper. So nothing shows that the company name, waybill prefix and customer-service phone follow the carrier the order was really shipped with. The tests should ship with other carriers and check exactly that.

Today the test gets its order from shop.shipped(101, 1011, 1). It then expects 顺丰速运, a waybill starting with "SF" and the hotline 95338. Every logistics test probably goes through that same helper, so SF is the only carrier they see. A screen that hard-codes SF, or reads the wrong field, would still pass. I want the test to pick the carrier itself.

My plan is to create the order with shop.paid(101, 1011, 1) and then call backend.server.shipOrder(no, "ZT") directly. This test then expects 中通快递, a waybill starting with "ZT" and 95311. The sibling MyOrderLogisticsActivity test does the same with "JD" and expects 京东物流 and 950616. Using different carriers in the two tests makes a hard-coded carrier show up as a failure. The fake server must support shipOrder with a carrier code and have name, prefix and hotline for ZT and JD, so that still needs a look. The rest of the test stays as it is: the "在途中" status, the two trace rows and the endOrder signing.